In the Hyper-V host network panel, the virtual switch choices array can contain null entries. When a switch's DisplayName fails validation, its slot is left empty, so downstream code gets holes in the selection list. The list should hold only switches with a valid label, and null and empty results should keep being reported as errors.

Today the code queries the switches that rely on the host and sizes choices to vswitchRIs.length. It then fills choices[i] only when Utils.validatePropertyValue returns a non-null label. Any switch with an invalid DisplayName therefore leaves a null hole at its index. prepareNetworkPanel probably walks the array and may fail on a null Selection, or show a blank choice. The comment says a null query result leaves choices null and prepareNetworkPanel treats both null and an empty array as an error. So if every label is invalid, the right result is an empty array, not one full of nulls.

A List would be more idiomatic, but the field is a Selection array. The smallest fix keeps the array, writes each valid entry at a running counter, and trims the array to that count with Arrays.copyOf. That needs the java.util import. The null-query branch and its warning log stay as they are. A test should cover a mix of valid and invalid labels and check the result has no nulls, keeps its order, and has the right length. It should also check that all-invalid labels give a zero-length array.